When the user changes, `CommonDataRoomDatabase.getDatabase(userId)` can hand a caller a database that belongs to a different user. Concurrent callers with different user ids race on the cached instance. The per-user check needs to be consistent with the build, so each caller always gets its own user's database.

Today `getDatabase` compares `this.userId` to the requested id and nulls `instance` outside any lock. Then it returns `instance` if it is non-null, and only falls into `synchronized(this)` to build. Say thread A, asking for user X, passes the check and reads an instance that thread B, asking for user Y, has just stored. A then returns Y's database. A clear can also land between another thread's build and its `userId` update. The check and the cached read are not atomic with the replacement, even though the KDoc claims the object and its id change together.

Keeping double-checked locking would mean checking the user id outside the lock as well, and those fields are neither volatile nor read as a pair. Instead I move the user check, the clear and the build all inside `synchronized`. This costs a lock on every call, which is cheap next to Room work. The KDoc should say the clear happens inside the lock. The sibling database classes share the same pattern and need the same fix. A test should call with alternating user ids from several threads and assert that each result was built for the caller's id.